In the survey question list, free-text answers get mixed up when the list scrolls. Typing into one text question's box can overwrite the saved answer of another question whose row reused the same view. Each text answer should be stored only against its own question.

For view type 2, the adapter's convert method adds a new TextWatcher to etContent every time a row is bound. On each text change that watcher calls item.setEtContent with the current text. Rows are recycled, so an EditText keeps every watcher it has ever been given. Each old watcher still holds the item it was bound to. One keystroke, or setting the text during a rebind, then writes into several beans. The number of watchers also grows with every bind.

My fix is to keep the current watcher on the view with setTag(R.id.etContent, …). On rebind I read the tag, remove the old watcher if one is there, then add and tag the new one. Only one watcher per EditText stays live, and it points at the current item. A keyed tag avoids clashing with any plain tag the view may already use. The GlobalLayoutListener just below is also added again on every bind, so it probably leaks in the same way and needs a separate look. A test should scroll a long list, type into one text question, and check that no other bean's etContent changes.